Logging calls in this layer still go through MasterLog's terse single-letter methods (d and g), which hide the log level. The project is moving to level-named logging calls so the severity is readable at the call site. This layer should follow the same convention.

In this layer two debug-style messages use the short MasterLog methods: MasterLog.d in the exception handler of dealMomentPrevEntraEvent, and MasterLog.g when logging needDelay before projectionFragment.setNeedDelay. Elsewhere in the codebase the same migration maps g to debug, f to info and e to error. So I route both calls here to MasterLog.debug. Both look like diagnostic traces, including the caught exception message, so debug matches their intent. The arguments stay exactly as they are: the tag from LPPortraitControlLayer.class.getSimpleName(), the message strings, and e.getMessage().

I still need to check that MasterLog.debug accepts the same variable argument list that d and g take here, since the exception call passes three strings. No behaviour changes besides the logger method. A build compiling cleanly is the main check. Beyond that, a quick grep for any remaining single-letter MasterLog calls in this file is enough.